When the date table moves from a month with more days to one with fewer, the day numbers from the previous month stay in the model. The grid can then show stale days past the end of the new month. Each rebuild should reflect only the current month.

Right now buildModel fills the numbers Hashtable, which maps Integer keys to int[] values, for the month in calendar. It never empties that table first, and the field comment even says a rebuild only overwrites the keys it puts again. Going from a 31-day month to a 30-day or 28-day month therefore leaves entries from the old month under keys the new build never writes. Any lookup on those keys, probably from the cell rendering or getValueAt path, still finds leftover data.

The fix I want is to clear numbers at the start of buildModel, before numOfDays and the clone of calendar are computed. I prefer this to allocating a new Hashtable because the field may be referenced elsewhere, and clear keeps that same instance. I also need to correct the field comment so it no longer says the table is never cleared.

A test should build a long month, then switch to a shorter one, and check that no entries remain for keys past the new month's layout.